The loading-skeleton screens import the shared skeleton and divider composables from app.ui.topbar under a different alias in each file. The same component is called circleSkeleton, SkeletonCircle, Skeleton, SkeletonLine or ListDivider depending on the file. This makes the code harder to read and search. Every loading view should refer to these shared components by their real names.

In LoadingItem, BaseSkeleton is imported as baseSkeletonWithModifier and CircleSkeleton as circleSkeleton. Both aliases are lowercase, which goes against the Composable naming convention, and the name "WithModifier" suggests a variant that does not exist. There is only the one BaseSkeleton, and it takes an optional modifier. Other loading views alias the same functions as Skeleton, SkeletonBox, SkeletonLine, SkeletonCircle, DividerFull or ListDivider. One file even imports BaseSkeleton twice under two different aliases. A grep for BaseSkeleton therefore misses most of its call sites. I will drop the aliases and import the real names. The only other option would be to pick one shared alias, but that keeps the indirection and the naming problem.

In this file, the circle call and the three base-skeleton calls simply take the real names. Their arguments, including the modifier with padding and CenterEnd alignment, stay as they are, so rendering is unchanged. In the other loading views, any comment that mentions an alias, such as the spacedBy note about ListDivider, needs to be updated too. The SquareSkeleton alias in SollaTraLoading stays as it is for now. I still need to check that no file already defines or imports a different HorizontalDivider or BaseSkeleton, for example a Material one, that would clash with the unaliased import. This is a pure rename, so existing testId-based UI tests and screenshots should pass unchanged. A successful compile is the main check.